The click listener that drives restaurant selection, protein cycling and meal-row expansion calls helpers and function types through names that say nothing, such as `db.i_2.b`, `ta.k_2.A1`, `cb.p_2`, `sa.h_2` and a method `h`. Nobody can tell from reading it what an equality check, a list lookup or a callback does. The same opaque names run through the other adapter click listeners. It should read with the standard Kotlin runtime names, and every click should behave exactly as it does today.

Today `ItemClickListener2` handles three kinds of click. For a restaurant row it sets or clears `selectedRestaurant` and, on selection, calls `onItemClick` with the position and the item view. For proteins it walks `proteins` looking for the one whose `getPortein_id()` equals the menu item's, then takes the entry at `currentIndex + 1`. For meal rows it calls `onPositionClick` only when `expandedItems` says the row is now expanded. The logic is sound, but each step goes through a name that is unclear. `db.i_2.b` acts as a null-tolerant equality check. `ta.k_2.A1` acts as a bounded get that returns null. `cb.p_2<..., sa.h_2>` is a two-argument callback returning nothing, and `.h(...)` is the one-argument invoke on `onPositionClick`.

I'll swap each of these for the standard equivalent: `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `Function2<Integer, View, Unit>` and `invoke`. I'm not writing a plain `equals` or an index check with `get` inline. Keeping the library calls preserves the exact null handling and out-of-range behaviour. With no match, `currentIndex` stays -1 and the lookup lands on index 0. Past the last protein the lookup gives null, so nothing is written.

For this to compile, `RestaurantAdapter3.onItemClick` has to be declared with the `Function2`/`Unit` types. `onPositionClick` on the selected-meals adapter probably needs to be a `Function1`. Those declarations still need a look. The sibling listeners need the same renaming. A test should pin down several behaviours: the unmatched protein picks the first entry, the last protein leaves the selection unchanged, and `onPositionClick` fires only on expansion.